The photo gallery item screen is cluttered with manual casts: the user resource's data is cast to AppUser before reading its user and privateAccess list, and the like count is cast to int before it goes to the likes view. These casts hide the real types and can mask mistakes. They should go, with no change in behaviour.

In the getUser observer, the fragment casts resource.data to AppUser twice, once in the null check and once to fetch getPrivateAccess(). Later, like.likeCount is cast to int before being passed to count(). Both casts are probably left over from looser typing: the resource returned by getUser is now likely typed to AppUser, and likeCount is likely already an int. I still need to confirm both in the view model and the like model before I drop the casts. The same cleanup is happening elsewhere, for example in EthnicityUtil, where ethnicity.text loses its String cast.

I am removing only the casts and leaving the null guards and the privateAccess logic alone. That includes the size() >= 0 check, which is always true, but changing it is outside this cleanup. If likeCount turns out to be a wider type, the compiler will reject the uncast call, so the build itself confirms the type. A test should pin the existing behaviour: private images respect privateAccess membership, and a missing like object gives a count of 0.